The push-notification payload type nested in OSSFirebaseMsgService is being renamed from PushMessage to NotificationEvent. The activities that override getPushNotificationMessage, GetLocationActivity_ among them, still reference the old name and will not compile once it is gone. They need to accept the renamed type, with their behaviour unchanged.

In GetLocationActivity_, three places use OSSFirebaseMsgService.PushMessage. The overridden getPushNotificationMessage is marked @EventHandler and posts the base handler to MainThreadExecutor. The private superGetPushNotificationMessage forwards to super.getPushNotificationMessage. The static callSuperGetPushNotificationMessage calls that private helper from outside. Because the parameter type is changing on the base class, the override must match exactly. If it does not, it stops being an override, @Override fails, and the event handler could end up registered for the wrong type. So all three signatures move together to NotificationEvent.

I'm not adding a PushMessage alias or an adapter, because that would leave two names for the same event. Only the type changes. The parameter name pushMessage, the annotations and the main-thread posting stay as they are. The same change is needed in every other activity that overrides this method, including ForgotPasswordActivity_, TaxFormsActivity_, MyAvailabilityActivity_ and the rest. Their helper names differ, so each needs checking by hand. The full build is the real check. A test could post a NotificationEvent and assert that the base handler runs on the main thread.